In BrightnessController, the statements that read and set the automatic brightness mode run as single lines far past the width the rest of the code keeps to. This makes them hard to read and review. They should be wrapped to a normal width without changing what they do.

Two methods are too wide. One reads "screen_brightness_mode" through Settings.System.getInt and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The other writes either SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL depending on the enabled flag. The getInt call and each putInt call is one long line, and the width comes from the class-qualified Settings.System constants, not from any complex logic. I want to break them without touching behaviour. I will put the comparison onto a continuation line starting with the == operator. In the putInt calls I will move the mode constant onto its own continuation line, indented to match.

Pulling the repeated constants or the key string into local fields is another option, and it would also shorten the lines. I am not doing that here, because it goes beyond a pure formatting pass and would make the change harder to check at a glance. The try/catch around SettingNotFoundException and the if/else structure stay exactly as they are. No test needs to change, since behaviour is identical. Any existing brightness-mode checks should still pass untouched.